On the local SD card screen, the file search button is always enabled, even when there are no local files at all. Tapping it then leads to a search with nothing to search. The search button should only be active when the local list actually contains files. It should look disabled otherwise, the same way quick pass is disabled in some states.

The method that sets up the action buttons has a `when` with three branches that matter here. In two of them quick pass is disabled, one of those being when `galleryViewModel.isFlightActive()`. In the final `else`, everything is shown and enabled. In every branch, `btnSearchFile` is made visible and `ViewUtils.setInteractiveAndAlpha(mBind.btnSearchFile, true)` is passed a hard-coded `true`, so the search button never reflects whether there is anything to search. The quick pass logic is not what needs to change. Only the search button's enabled state should depend on content.

I'll keep the button visible and swap the constant for `localViewModel.getLoadTypeSize(LoadType.ALL) > 0` in each of the three branches. That keeps the existing layout and dims the button when the list is empty, which is better than hiding it and shifting the layout. `LoadType.ALL` is the right measure because search covers every file, not a filtered subset. This method probably has to be re-run after a load finishes or files are deleted, or the state goes stale; the call sites still need a look. A test should check that the button is disabled with zero files and enabled with at least one, in both the flight-active and normal states.